The equipment dropdown on the home filter cards is built through its own special-purpose popup builder, while the other dropdowns in the app use the shared DropdownPopup. The goal is one popup implementation, so the equipment dropdown looks and behaves like the rest and there is less duplicate UI code to maintain.

In HomeFilterCards, the equipment container's popup is created with EquipmentPopupBuilder, given an EquipmentAdapter, and then registered with setItemClickListener(this). The class already implements DropdownPopup's item-click listener and imports DropdownPopup. So the builder is probably a thin wrapper over the same popup. Constructing DropdownPopup directly with the same container and adapter keeps the click wiring unchanged and lets the builder import go. The field type and onItemClick dispatch should still be checked so they match DropdownPopup.

AlertListFragment needs the same switch. It also moves from EquipmentPopupAdapter to the shared EquipmentAdapter, including the casts in its filter refresh and onItemClick, and it passes true as a second argument. The other callers of the builder need a look before it can be deleted. A test should open the equipment dropdown and confirm that tapping an item still reaches onItemClick with the right position.